The Othello game screen code is hard to follow because its names don't say what they mean. In the flip-counting and legal-move scans, `c`, `r`, `cc` and `rr` are used inconsistently for x and y. One counter is called `legalCount` even though it counts path length. There are also names like `final_`, `autoStart` and `state` that describe nothing, plus redundant casts and throwaway copies of loop variables. I want this code cleaned up so the names match their roles and the noise is gone, with no change at all in how the game behaves.

The board-walking code uses `cells[x][y]` indexing, with the first index following `pos.x` and the second following `pos.y`. But the locals that walk it are named `r` and `c`, and in `countFlips` the `c` is seeded from `y` and the `r` from `x`. Anyone reading `cells[r][c]` will think row-then-column and get the orientation backwards. `markLegalMoves` has the same issue, with loop variables `rr` and `cc`. I'll rename them to `px`/`py` for the walking cursor and `x`/`y` for the outer loops, so the code reads as plain coordinate arithmetic. The bounds checks stay as they are: both coordinates in 0..7, and the walk continues while the cell is neither `side` nor `-1`.

In `countFlips` the step counter is called `legalCount`, which clashes with the real `legalCount` in `markLegalMoves`, the one that counts marked moves. What it really counts is steps taken along a direction, and the same counter in `markLegalMoves` is already called `pathCount`. I'll use `pathCount` in both places so the two scans look like the same algorithm, which they are. The `pathCount > 1` test keeps its meaning: at least one opposing piece lies between the start and the end cell.

`layoutItems` uses `c` and `d` as column and row, and copies `x` and `y` into `xx` and `yy` for no reason, since nothing changes them before `drawTile`. Renaming to `col`/`row` and passing `x`/`y` straight through keeps the output the same and removes clutter. The `scale` calculation from `endTimer` stays as it is. In `tallyPieces`, `final_` becomes `finished`. In `dropToken`, the boolean `state` becomes `lift`, because that is how the body uses it: when true the token is lifted off the stack (`animPhase = 0`), and it also gates taking a token from the other stack. The setup flag passed to `searcher.setup(8, 8, ...)` is called `autoStart`. I'm renaming it to `useGrid`, but I should check against what `OthelloBoard.setup`'s third parameter really means before I commit to that name. The value stays `false`.

There are two cast cleanups. In the animation tick, `time < (int) FLIP_TIME` drops its cast. That is behavior-neutral if `FLIP_TIME` is already an int, and it still looks harmless if it is a long holding a small value. I need to confirm its declared type. In `switchPlayer`, the `(OthelloPlayer)` casts on `this.current` before `setSelected` are probably redundant, because `current` is assigned an `OthelloPlayer` right there. Dropping them only compiles if the declared type of `current` exposes `setSelected`, so the compiler will tell me. I'm leaving the cast on the `getSide()` call alone, since that method is likely specific to `OthelloPlayer`.

I'm not changing anything else: no loop bounds, no direction handling through `OthelloBoard.setDirection`, no control flow. Shadowing needs a look. `markLegalMoves` already has a `side` parameter, and the new loop variables `x` and `y` must not collide with fields the method reads. They only replace locals, and fields like `cursorRow`/`cursorCol` have different names, so this should be fine. The rename of `c` to `py` is mechanical, but I'll recheck each `cells[px][py]` access, because swapping the two indices would compile silently.

Since the intent is zero behavior change, the useful tests are regression checks. The opening position should give the same set of legal moves from `markLegalMoves`, with the same count and the same `active` cells. `countFlips` should return identical direction bitmasks for several placements, including edge and corner cells where the walk runs off the board. A game played to the end should give the same `tallyPieces` result and piece counts. Token drop and lift animation timing should look the same as before.